Group system messages, such as the one telling a user they were kicked from a group, look up their strings through a separate StringRes holder class instead of the module's standard Android R class. The resource lookups should go through R.string directly, the same way as the other group notification handlers and the bbs module.

GroupKickHandler imports com.bradaria.message.StringRes and passes StringRes.txt_kicked_msg to getResources().getString. It does this when the kicked user id equals myId, and it uses the result to build a decorated group message. Its sibling handlers (quit, invite, dismiss and the forbid notifiers) are moving to com.bradaria.message.R in the same pass. In the bbs module, LayoutRes and StringRes give way to R.layout and R.string. It is unclear why StringRes exists at all, but keeping one handler on it would leave the codebase split between two styles. It would also block removing that class later.

The fix is a swap: import com.bradaria.message.R and use R.string.txt_kicked_msg. The id-matching logic, the null check on msg and the notification call stay as they are. I should confirm that txt_kicked_msg is defined in this module's string resources, so that R.string has the field. A compile, plus a check that the kicked-user message still shows the same text, should cover it.